The activity field that holds the intent to launch is called `unusedIntent`, but menu click handlers assign it and start activities from it. The name is misleading to anyone reading or changing that navigation code. It should be renamed consistently everywhere, and navigation behaviour must not change.

This listener reads the clicked item's "name". It stores a `ListView` intent on `evaluation` as the default, replaces it with `History` for 历史记录 or `StartActivity` for 风险测试, then starts whatever is stored. The TNM listener does the same on `tnm`: it sets a `Breast_Cancer` intent only for 乳腺癌. For any other entry it starts whatever intent was stored earlier. So the field is plainly in use, and the "unused" prefix is wrong.

A local variable would work here, since this listener always assigns before starting. TNM, though, depends on a previously stored value, so I keep the field and only rename it. The field is probably declared once on a shared activity type, so the declaration and every reference in the other listeners need the rename too. The project has to compile with no stale `unusedIntent` left.

A test should check that each entry launches its expected class. Unknown names should still reach `ListView` here. A non-乳腺癌 TNM entry should still start the stored intent.